Building a paged coupon search from an earlier request currently changes that earlier request as well. The new request shares the earlier one's parameter object, so setting the iteration command and result state on the new request also alters what the original sends if it is started again. Each paged request should carry its own parameters and leave the request it was built from untouched.

In the paging constructor of CouponSearchRequest, mJccParameter is taken straight from request.getInternalObject(). After that, setIterationCommand and the result-state setter run on it. Because getInternalObject() returns the live CouponParameter, both requests hold one object. The source request therefore ends up with the new command and state, and a later startRequest() on it sends those instead of what it was built with. The Store, GetExistingClipping and GetExistingLoyaltyProgram requests follow the same pattern, and I am fixing them the same way.

The simplest fix is to clone the parameter before modifying it. I am keeping getInternalObject() returning the live object, since other callers may rely on that. Copying at the one place that mutates it avoids a copy on every read. I still need to check that CouponParameter.clone() copies deeply enough: if the command or state fields are references the setters change in place, a shallow clone would still leak. The comments on startRequest and getInternalObject need updating to match. A test should build a paged request from a first request and check that the first request's parameter keeps its original iteration command and state, while the paged request's parameter has the new ones.